The ad adapter base classes in gam.dynamicnetwork are being redefined with clearer member names: the per-ad parameter map, the weak reference to the reserving ad unit's events, the ad unit config, the banner view getter and the release call are all renamed. AdLifecycleHandler still uses the old names, so it no longer compiles against them. It needs to follow the new API while keeping the same behaviour.

AdLifecycleHandler treats BaseBannerAd listeners specially. getParams hands back the adapter's parameter map for type 1. When it receives the adapter, it stores the process callback in a weak reference on the adapter. It sets BidMachine visibility only when the ad unit config overrides callbacks, and it passes the banner's view to the load listener through R. On teardown it releases the adapter with a flag that says whether the state ordinal reached 4. The redefined AdAdapter calls these members extras, listenerRef and adUnit, and BaseBannerAd exposes getAdView. So params, callbackRef, config and getView all need to become the new names. Nothing about the logic changes.

The teardown call is the one I have to be careful with. The new AdAdapter declares an abstract destroy() that takes no arguments and frees the network object. The handler calls it with the complete flag, so I switch that call to release(complete). I still need to check that release(boolean) exists further down AdAdapter, or in other code not shown here, and that it keeps the old meaning of destroy(boolean). A compile, plus a test that a completed banner is released with true and the listener is cleared, should confirm it.